When a grammar's start symbol also appears on the right-hand side of a rule (for example S → a S b | c), sentence generation misbehaves. It ends a sentence halfway or stops generating altogether, because a nested occurrence of the start symbol is handled as if it were the top of the derivation. Recursive start symbols should produce complete sentences and full production coverage, just like any other grammar.

In PurdomEven's main loop, each time the current nonterminal equals start, the code assumes it is at the top of a new sentence. It sets done and breaks if once[start] is Finished or every terminal mark is done. It also marks start as Finished and breaks when once[start] is negative and coverage is complete, and after the loop it sets done again on the same test. When start recurs inside a partial derivation, these branches fire in the middle of a sentence. The sentence is then left unfinished, or the whole run ends early. Purdom's own generation loop has the same flaw in its two start checks.

I want these branches to mean "at the root". The cheapest signal already available is that the sentence holds a single symbol, so I will add sentence.getLength() == 1 to each start check, in both classes. A separate depth counter would also work, but it adds state that has to be kept in sync.

A test should use a start-recursive grammar such as S → a S b | c. It should assert three things: every production is covered, every emitted sentence is all terminals, and generation terminates, including under PurdomEven's maxSentLen limit.